Modifier element classes such as PairedLambdaElement declare their node factory and update methods with a loose ModifierNode type. It does not match the node type Compose's element contract uses. I want these signatures to use Compose's real modifier node type, so the elements type-check against the framework and stay consistent.

Today PairedLambdaElement extends ke2 and overrides h(), which builds a LambdaPairNode holding the current producer and consumer. It also overrides i(ModifierNode), which casts its argument to LambdaPairNode and rewrites both fields. The element contract probably expects androidx.compose.ui.Modifier.Node, so the bare ModifierNode return and parameter types are the mismatch. Many sibling elements share the same pattern, among them OffsetModifierElement, LayoutIdElement, SharedBoundsElement and ConfigNodeElement, so I am fixing them all the same way.

I import androidx.compose.ui.Modifier and write Modifier.Node in both signatures. I am not adding a local alias type or putting casts at call sites, because the overrides should match the real supertype. The method bodies do not change. LambdaPairNode probably has to be a Modifier.Node subclass for the cast and the return to compile, and I still need to check that. A test should create the element, call i on the node it produced, and confirm that _producer and _consumer match the element's fields.